Softphone log timestamps and phone-state handling have two problems. The log timestamp pattern asks for six fractional-second digits. Java's date formatting only has millisecond precision, so the output just pads the milliseconds and looks more precise than it is. The shared date formatter is also used from more than one thread, including the engine's. Concurrent logging can therefore produce garbled timestamps.

Separately, when the phone-state receiver is torn down and re-registered, the telephony listener it attached keeps running and keeps receiving call-state events. Timestamps should be correct and stable, and old listeners should stop.

Right now `mlogSimpleDateFormat` is a single `SimpleDateFormat` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". `SimpleDateFormat` treats `S` as a millisecond count, so six `S` letters only zero-pad the milliseconds, not add microseconds. I will change the pattern to ".SSS" so the ISO timestamp shows the real precision. Consumers that parse these strings probably need to accept three digits; I still need to check them.

The `log` helper formats with that one instance from whatever thread calls it, and the engine's thread logs too. `SimpleDateFormat` keeps mutable calendar state inside, so concurrent `format` calls can corrupt each other's output. I could use a ThreadLocal or `java.time`'s `DateTimeFormatter`. The smallest change is to wrap the `format` call in `synchronized(mlogSimpleDateFormat)`. Logging volume is modest and the critical section is tiny, so the lock cost is acceptable. I only see one `format` call on this instance, but other uses should be checked.

In both places that replace `mPhoneReceiver` inside `PHONE_RECEIVER_SYNC`, the code only calls `unregisterReceiver`. The receiver's `onReceive` has attached `mPhoneListener` to `mTelephonyMgr`, and unregistering the broadcast receiver does not detach it. Each re-registration can therefore leave a stale `PhoneStateListener` delivering events. I will add a `stopListening` method on the receiver that calls `listen(listener, LISTEN_NONE)` when `mPhoneListener` is non-null. I call it before unregistering in both paths. The null guard handles a receiver that never received a broadcast.

Tests should check that formatted timestamps have exactly three fractional digits, and that concurrent logging yields well-formed timestamps. They should also check that re-registering the receiver leaves only one active phone listener.